This class, like several of its neighbours, carries explicit casts that the compiler already knows are unnecessary. Examples are wrapping the result of vo.getProductIndex() or vo.getSalePara() in a raw Collection cast, casting an Iterator<ProductIndexVO>'s next() back to ProductIndexVO, and casting a String[] element to String. They add noise and redundant-cast warnings, and the raw Collection casts hide the real element types. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In MeasureSchemeMain the product-index rebuild takes vo.getProductIndex() and wraps it in a raw (Collection) cast before assigning it to a Collection<ProductIndexVO>. The sale-parameter rebuild does the same with vo.getSalePara(). The loop over productIndexes casts ite.next() to ProductIndexVO even though the iterator is already typed Iterator<ProductIndexVO>. The Excel export casts titles[i] to String when titles is a String[]. None of these casts changes what the code does. The raw Collection casts also weaken type checking by going through a raw type. That only compiles because the getters probably already return a raw Collection. It still needs a look, but since the target variable is a generic Collection, assigning the getter result directly keeps the same unchecked conversion without the extra hop.

I'll drop only casts that are truly redundant. I won't reshape the surrounding logic. The null/empty fallback to a new HashSet, the oprStatus check and the title loop all stay as they are. I'm not adding generics to the VO getters here. The neighbouring VOs such as InvestmentPlanVO and CompanyInfoVO are getting the same cleanup and keep their raw Collection return type. The *Main classes drop the casts on getParameter, cycleNoList.get and Jacksons.toObj, so this fits one consistent sweep.

The edge case to watch is any place where a cast picks an overload or narrows an Object. If I removed a cast like that, compilation would fail or a different method would be called. The casts here are all identity casts, so behaviour is unchanged. A test should confirm that the class still compiles and that regenerating the product indexes and sale parameters produces the same detail rows as before.